The generated property getters in PayPalError, and in the other bridged model classes, decide whether a JavaScript property is missing by comparing the V8 type code against the bare numbers 99 and 0. Only a comment explains what those numbers mean. The checks are hard to read and are tied to the current numeric values in the V8 binding. The getters should check for undefined and null in a way that reads clearly and follows the binding's own definitions, while returning exactly the same results as they do today.

Each getter in PayPalError (domain, code, message, debugId, developerMessage) calls impl.getType on the property and returns null when the type is 99 or 0. A comment on the first of these says 99 is undefined and 0 is null. The same pattern appears in Page, NetworkResponse, OfflineTransactionRecord and OfflinePaymentStatus. Some of the OfflinePaymentStatus getters return 0 or false instead of null. The logic is correct, but it relies on magic numbers that only the J2V8 library defines.

V8Value already exposes UNDEFINED and NULL as named type constants. I'll compare against those and add the V8Value import next to V8Array and V8Object. One option is a shared helper, something like an isNullish method on PayPalRetailObject. But these files are clearly generated from a template, so changing each comparison in place keeps them consistent with that template. Probably the template itself should get the same change so that regeneration doesn't bring the numbers back. That still needs a look. The "99 is undefined, 0 is null" comment becomes redundant. I'll leave it for now rather than change more than necessary.

Behaviour should not change as long as the constants equal 99 and 0 in the J2V8 version we build against. I should confirm that in the library before relying on it. A test should set each property to undefined and to null in the backing JS object and check that the getter returns null, or 0 or false for the primitive getters. It should also check that a string value still comes through unchanged.